The leaderboard tests leave the user signed in after each test finishes. The login session then carries over into later tests in the same run. Each test should start signed out, so that it does not pick up or depend on another test's login.

LeaderboardJobsTest runs under StartApp.Runner. A @BeforeClass hook starts the backend once, but nothing resets state between tests. Any test that logs in probably leaves the session held by SessionManager active, and later tests inherit that user. With this runner the session may even last past the class. The details tests are getting the same cleanup as they gain new cases, so the leaderboard class should match them.

I'll add an @After method that calls SessionManager.logout() inside runBlocking, since logout appears to be a suspend function. This needs imports for SessionManager, runBlocking and org.junit.After. Logging out in teardown is better than clearing state at the start of each test, because it also covers a test that fails halfway. It also keeps each test's own login steps unchanged. I should still check that logout is safe to call when no one is signed in. A useful check is that running the class after another login test still gives the same results.